Method argument validation in MethodManager has two gaps. It crashes when a call arrives with no argument array at all, when it should report a proper status. It also accepts calls that pass more arguments than the method declares, when it should reject them with Bad_TooManyArguments so clients get a clear, protocol-level error.

The convenience overload that takes a single defaultIsArray flag sizes its isArray array from arguments.length without checking arguments, so a null argument array throws a NullPointerException before any validation runs. I size it as zero when arguments is null and loop over isArray.length. That way checkArgumentTypesPerItem still gets the null and can decide what status to report. Defaulting the arguments to an empty array here would hide that case from the shared check.

In the per-item check, a count lower than expected already raises Bad_ArgumentsMissing. A higher count falls straight through to the type checks. I add the matching upper-bound test right after it, throwing Bad_TooManyArguments with the same "Expecting N arguments" wording. I wrap the count in Math.max with 0 in case expected comes out negative. I still need to look at how expected is derived and at callers that may rely on extra arguments being tolerated. Tests should cover a null array not producing an NPE, exactly expected passing, one extra giving Bad_TooManyArguments, and one fewer still giving Bad_ArgumentsMissing.